The barcode subclasses each name the same four drawing hooks and the same flags differently. The base class therefore cannot assemble and draw any symbol's elements in one consistent way. PDF417 should use the shared hook and flag names so it renders like the others.

Pdf417Barcode overrides getHeaderBlock, getBlocks, getTrailerBlock and getFooterBlock. It also clears a field called dirty and checks demo. The other symbols use different names for the same ideas: buildHeader, leftBlock, children, writeIntoOneAuxiliary, ready and widened. No common base can call one set of hooks. I am putting that contract on Barcode: createHeaderElement, createElements, createCaptionElement and createOverlayElement, plus showText and demoMode. getElements collects those elements in that order and drops nulls. Pdf417 has to adopt those names.

I map trailer to caption and footer to overlay, because that keeps the old positions. dirty was probably the "draw text" switch, so it becomes showText = false. The @Override annotations make the compiler flag any hook I miss, and TextBarcode, QrSymbol and UspsBarcode need the same treatment. A test should check that Pdf417's getElements returns exactly one TextElement, since the three null hooks are skipped, and that showText is false after construction.